The events dispatched through RequestDispatcher have vague names. ReloadList doesn't say which list it refreshes, and ClockEvent doesn't say that it marks a saved stopwatch. Rename them after what actually happened to timers and stopwatches, so subscribers and tests read clearly. Behaviour must stay exactly the same.

Today deleteTimerJob dispatches ReloadList after the timer DAO write. It does this even when no timer was loaded. saveStopwatch dispatches ClockEvent whether or not there was a stopwatch to save. filteredCollector only acts on values that are ReloadList and skips everything else, whatever the tag. Neither name says what it signals: one is about timers changing, the other about a stopwatch being saved. I'm renaming them to TimersChangedEvent and StopwatchSavedEvent instead of adding a shared payload or tag scheme, because the dispatcher and the collector's type check already separate them by class. A plain rename keeps that logic untouched.

Everything that imports the old names has to follow. That covers the listeners, the collector's type check, the comment in saveStopwatch, and the tests in this file and in ListRowTest. Any other subscribers probably still need a look. The test here should still show that a TimersChangedEvent dispatched after the collector subscribes reaches it exactly once.